In My Agenda, meetings sometimes land on the wrong day tab or don't appear at all, and they're sorted oddly among the favourite sessions. A meeting should show under its own day, in time order alongside the day's favourites, no matter whether the days or the meetings arrive first.

Right now the fragment queues the days, sessions, likes and, if a user is logged in, the meetings request, all in one go. When the meetings come back, each one is stored under a day id looked up from the days known when its request was made. If the days response comes back later, with code 19, I rebuild the tabs with loadDays(). The meetings already saved keep whatever day id they got, which may be missing or stale, so they go under the wrong tab or under none. So when the days arrive I ask for the meetings again, and they get filed against the current days.

I'll move the user check and the meetings request into a small helper, queueMeetings(), and call it from the initial load and from the code-19 branch. The other codes keep calling refresh(). Putting the call inside loadDays() would also fire on every reload, which I don't want.

In the schedule storage, the meeting's "time" is only its opening hour, while a session's time is a date and an hour. So the meetings sort wrong against the favourites. I'll prefix the first ten characters of the meeting's day, and fall back to the bare opening time when the day is null.

A test should star a session on day 11 and check that My Agenda lists it before the meeting, that the meeting row hides the favourite toggle, that the second tab is empty, and that un-starring the session leaves only the meeting.